The event timestamp sequence number in TempDataObject has a getter named getEventTimeStampSequenceNumber while its setter and field use "Nr". Callers have to remember the mismatch, which a comment currently warns about. The getter should match the setter's name. A misnamed setter parameter should also be cleaned up.

TempDataObject stores m_eventTimeStampSequenceNr. Its getter is getEventTimeStampSequenceNumber, and a Javadoc note tells callers to use each name exactly as written. That note exists only because the naming is inconsistent. I would rather fix the name than keep documenting the trap, so I'm renaming the getter to getEventTimeStampSequenceNr and dropping the comment. Nearby, setMessageAdditionalHelpText takes a parameter called message_id even though it stores the help text CLOB. I'll rename the parameter to messageadditionalhelptext to match the other setters. That is purely cosmetic and doesn't change behaviour.

Renaming a public getter breaks every caller. MessageViewerPanel builds its timestamp text field from this getter, so it has to switch to the new name. Other uses across the project, including any reflection or bean-property binding keyed on "eventTimeStampSequenceNumber", still need a search. A test should check that the new getter returns the value passed to the setter.